Tapping "Subscribe" on an album page in the content viewer opens a second viewer screen for the subscription page. It should load in the same viewer instead, so the user stays on one screen. The subscription confirmation alert from that page must still queue the album's files for download and write the album's XML, as it does today.

The portal test for subscription alerts opens "Night Kitchen" from the video home in a `CommonContentViewerActivity`. It taps the Subscribe link, then expects `next(album, CommonContentViewerActivity.class)` to give a new viewer whose loaded URL contains "Subscribe.aspx?id=102". So today the viewer's link handling probably sends the subscribe URL to a fresh activity rather than letting the current WebView load it. I still need to check how the viewer's WebViewClient routes in-page links, and make subscribe links load in place without changing how other links are handled. The alert path matters most: `onJsAlert` with the `video_ordersuccess` message is what starts queueing. Once the page loads in place, that alert reaches the same viewer's chrome client, so whatever parses the album from the current URL has to work there and must not depend on state set up when a new activity starts.

In the test, I take the Subscribe link straight from the album viewer's loaded page. I tap it and assert that the same viewer now has exactly that URL loaded. This is a stricter check than the substring match, and the test no longer expects a second activity. I then fire the alert with that URL. The existing checks stay: file beans "10201" and "10202" appear in `CommonDownloadService`, and "Night Kitchen/Night Kitchen.xml" is written under `ORDERVIDEO_PATH`.